The mixtape list adapter and the home grid adapter are near copies. Both take the same three parallel lists, count rows the same way, alternate white and greylight backgrounds, and fill in a title and a DJs line. The only real difference is the row layout and which text views hold the title and the DJs. Because the logic is written twice, any fix or tweak has to be made in two places and can easily drift. I want one shared implementation, with the list still using its own row layout and the grid unchanged for everyone who uses it.

Today HomeListAdapter extends BaseAdapter and repeats HomeGridAdapter almost line for line. It inflates recentmixtaperow instead of mostviewgalleryrow. It looks up nameText and djsText instead of albumtitle and albumname, and it keeps its own ViewHolder for them. It also looks up baseLL and albumImage. It alternates white and greylight by position parity on every bind and sets the title from titlearray and the DJs from namearray. HomeGridAdapter keeps the three lists by reference and does the same work with its own ids. The only differences are three resource ids, so the right fix is to pass them into HomeGridAdapter.

I'll give HomeGridAdapter a protected constructor that takes the layout, title id and name id and stores them in final fields. getView will inflate and look up through those fields. The existing public constructor stays and delegates with mostviewgalleryrow, albumtitle and albumname, so grid callers see no change. HomeListAdapter then extends HomeGridAdapter and only calls super with recentmixtaperow, nameText and djsText. Its public constructor signature stays the same. I prefer plain constructor values over a hook method the subclass overrides. The variation is pure data, and final fields keep it fixed for the adapter's life. The list row reuses the grid's ViewHolder, with albumtitle holding nameText and albumname holding djsText. I'll reword the grid's colour comment to talk about views, not tiles.

Edge cases: recentmixtaperow must still contain baseLL and albumImage, since the shared getView looks both up. The old list adapter already did this, so they should be there. HomeListAdapter.ViewHolder goes away, so I need to check that nothing else refers to it. A test should check that list rows show the title in nameText and the DJs in djsText, with the right background at even and odd positions, including recycled views. It should also check that grid tiles behave as before.